The item-list contract for adapters lives only inside ClickableDataSource, tied to the click-listener methods. An adapter that wants to expose its items and context without supporting item clicks or long-clicks cannot do so today. The list operations should be usable on their own, while clickable sources keep everything they have now.

Today ClickableDataSource declares two groups of methods. One group manages the item list: resetItems, addItems, insertItems, add, find, remove, clear, setItems, getItems and isEmpty, plus getContext. The other group handles the click and long-click listener setters and getters. Any adapter that only needs the list part has to implement the listener methods as well, or it has to declare its own interface with the same list methods. I'm moving the list methods and getContext into a separate AdapterDataSource<K> interface. ClickableDataSource<K> will then extend it and declare only the four listener methods.

I'm choosing inheritance over copying the list methods into a second interface because existing implementers and callers of ClickableDataSource see the same set of methods as before. That means they should compile unchanged. The Context and List imports leave this file and go with the list methods. Probably nothing else has to change, but I'll grep for code that depends on ClickableDataSource declaring these methods itself. Tests only need to confirm that an existing implementation still satisfies both interfaces and that a list-only adapter can implement AdapterDataSource by itself.